The SNS login fields carry misleading names. SessionManager's getOpenId returns the platform type ("wx", "qq", "wb"), and getToken returns the platform open id. SnsSignUpEvent has the same mix-up. Anyone reading or adding code can easily pass the wrong value. Rename them so each name says what the field holds, and keep behaviour unchanged.

In the type == 2 branch, UserInfoEditActivity names the avatar file by hashing getOpenId() + getToken() + the current time. On a ThirdPartySession, getOpenId() returns getOpenType() and getToken() returns the session's getOpenId(). So the hash input is already platform type, then open id, then timestamp. The names are the problem: no access token is involved, and "openId" means the type. SnsSignUpEvent documents the same swap, with openId holding the type and accessToken holding the id.

I'm renaming at the source rather than adding comments at each call site. SessionManager's getters become getOpenType() and getOpenId(), and the event's fields become openType and openId. That forces every caller to be revisited, so I'll check for other callers of the old SessionManager names. Here I call getOpenType() first and getOpenId() second. The argument order stays type then id, so the hash input and file naming stay the same. LoginInfoActivity's hash and its SnsRequest constructor need the same matching order. A test should confirm that a ThirdPartySession yields the same avatar hash input before and after the rename.